When storage access hasn't been granted yet and I tap Share in the image gallery, the app asks for permission. After I grant it, the image is only saved and never shared, so I have to tap Share again. Saving also has some rough edges. It fails when the save directory's parent folders don't exist. A name with no dot isn't numbered properly when a file by that name already exists. The file streams can be left open if the copy fails. Granting permission from Share should finish the share, and saving should behave reliably.

Today the gallery activity has one request code, storagePermissionRequestCode. The save menu item and the shareImage menu item both use it when they call requestPermissions. In onRequestPermissionsResult that code leads to a grant check, a "Saving image" toast, and launchImageAction(share = false). So whichever button started the request, a grant only ever saves. The result callback gets the request code and the grant results, and nothing else tells it which action the user tapped. That is why the share intent is lost.

I could store a field holding the pending action before requesting. A second request code is simpler and can't go stale, because the code comes back with the result. I'll define storageSharePermissionRequestCode as the existing code plus one, and use it in the shareImage branch. In the callback both codes share one arm. share becomes requestCode == storageSharePermissionRequestCode. The denial alert and the isNotEmpty guard on grantResults stay as they are, and other request codes are still ignored. The comment above the codes needs to describe both.

While in launchImageAction I'll fix three things. First, path.mkdir() only creates the last directory, so a save_directory setting pointing into a missing tree fails; mkdirs() creates the parents too. Second, the collision loop splits prettyName on "." and replaces ".$fileSuffix" with "($version).$fileSuffix". For a name without a dot, split returns the whole name, and ".$fileSuffix" never appears in it, so replace does nothing. The loop then keeps building the same file name that already exists and never moves on. Without a dot I'll append "($version)" to the whole name, so "cat" becomes "cat(1)". Third, the FileOutputStream and FileInputStream channels are closed by hand after transferFrom. If opening the input or the transfer throws, the output channel leaks. Nesting use blocks closes both on every path.

ImageDownloadService has the same mkdir, the same numbering and the same manual channel copy, so it should get the same three fixes to keep the two save paths consistent. A name that has a dot but an odd suffix probably still behaves as before, since only the dotless case changes.

For a test, I'd first deny WRITE_EXTERNAL_STORAGE and select shareImage. Then I'd read the last permission request, grant the permission, and feed its request code into onRequestPermissionsResult with PERMISSION_GRANTED. The test should wait for the share chooser and assert its EXTRA_STREAM is the next numbered copy of the file. That pins down both the routing and the numbering.